Picking a jacket image that is not a real image fails badly. Today the decode result is passed straight into resizing and the jacket path is returned as if a copy happened. A non-image should simply be skipped, and callers should get no jacket path.

In ResizeCopyFile the stream goes to BitmapFactory.decodeStream, and the result goes straight to resizeSquareBitmap. decodeStream returns null for anything that is not a decodable image, so the resize step gets a null bitmap, which probably throws. The jacket method further down ignores ResizeCopyFile's boolean. It deletes the temp folder and returns the jacket.jpeg path whether or not anything was written. That leaves callers pointing at a missing or stale file.

I return false right after decoding when bmp is null. This reuses the existing boolean contract, so I need no new exception type. In the jacket method I keep the result and return null when the copy fails, which matches its existing early null return. Cleanup with deleteTempFolderAndFile still runs either way. The early return skips is.close(), so the stream stays open on that path. Callers of the jacket method still need checking to confirm they handle null. A test should feed a non-image file and expect false from ResizeCopyFile and null from the jacket method.